`requestVideo` in `CommonManager` selects video media by passing the bare number 1 to the album builder's data type. Nothing in the call tells a reader that 1 means video, and it breaks silently if the value changes. The call should read as a named, self-explaining video selection.

Right now `requestVideo` builds an `AlbumData` with the same chain as `requestAlubm`: zoom enabled, screen-width zoom, a fixed zoom path, the theme color, the request code and the max count. It then calls `dataType(1)` to switch to video. The comment even says the only difference is `dataType(1)`, so the meaning lives only in the comment. I want the literal replaced by a named constant on `AlbumData`. That way the value is defined in one place next to the builder that consumes it, and the comment can name the constant instead.

I'm putting the constant on `AlbumData` rather than in `CommonManager` because the picker code that reads the type should share it. The value must stay 1 so behaviour doesn't change. I still need to check any other callers or the picker's comparison against 1, and point them at the constant too. There's no behavioural test to write; a simple check that the constant equals 1 is enough.